Almost every Robolectric test that starts the app from the launcher builds the launcher intent by hand. Each one creates an ACTION_MAIN intent with the LAUNCHER category and passes it to Robolectric to set up SplashActivity. The same three lines are pasted into account, main screen, live video, alarm, cloud, VOD search, camera settings and local-files tests. This is noisy, and any change to how a cold start should be driven has to be made in every copy. I want one shared way for tests to do "the user taps the app icon", so that all of them start the app the same way.

Today each test helper builds the launcher intent inline. Examples are startMain, welcome, watch, history, main, startAs and openSettings: each does new Intent(Intent.ACTION_MAIN), adds CATEGORY_LAUNCHER, and then calls Robolectric.buildActivity(SplashActivity.class, intent).setup(). Most take .get() and pass the splash to AppRunner.next, which follows it to whatever screen it starts. The update-dialog tests in this file use the splash directly. They wait for an AlertDialog, and later check with shadowOf(splash) that no activity was started. One test launches twice in a row, first with a forced update and then with an optional one, and reuses the same intent both times.

None of this is test-specific. It is the same cold start copied many times. AppRunner already holds the shared plumbing for these tests: app(), grantPermissions(), next(), until() and run(). So the natural home is a launch() method on AppRunner that builds the launcher intent, sets up SplashActivity and returns the activity. I could instead add a private helper in each test class. That still leaves the duplication spread across classes, and any change to how the app should be launched would have to be made many times. Making launch() combine with next() would suit most callers, but not the update and camera-settings tests. Those need the splash itself, to inspect dialogs or call getNextStartedActivity. So launch() should return the splash activity, and callers wrap it in AppRunner.next when they want the following screen.

Edge cases: the double-launch test depends on each call producing a fresh SplashActivity. The test must see a second dialog different from the forced one, and assert that the new splash started nothing after run(2500). So launch() must build a new controller every time rather than cache one. It must also call setup(), not just create(), because callers rely on onResume-driven behaviour such as the version check and the delayed start of the next screen. The intent must keep exactly the ACTION_MAIN and LAUNCHER category so SplashActivity takes its normal launcher path. In one test the return value is discarded, which is fine because the dialog is observed through ShadowDialog.

Every test class that builds the splash by hand changes the same way. Then the now-unused imports go: SplashActivity, org.robolectric.Robolectric, and in some files android.content.Intent. Imports need care per file. In this file Intent probably stays imported because other tests still use it, and CameraSettingsTest probably still needs Robolectric for building other activities. Each needs a check before removal so nothing stops compiling.

No new behavioural test is needed. The refactor is pinned down by the existing suite passing unchanged: welcome() still reaching WelcomeActivity, the main screen still showing R.id.picture, the forced-update dialog still hiding its negative button, and the optional-update splash still starting nothing while its dialog is up.